The basic attribute container cannot say which type instance its values belong to, and a value cannot be taken out once put in. The container interface now requires the instance identifier. Without it this implementation no longer compiles against the interface, and callers cannot tell containers apart or clear stale attributes.

BasicAttributeContainer today holds only an insertion-ordered map from AttributeIdentifier to value, with get and put. The AttributeContainer interface is gaining getIdentifier(), returning the Identifier of the type instance whose values the container holds. So this class has to supply it. A plain field with a getter and setter is the simplest fit. The class already builds its state through mutators rather than a constructor, so I set the identifier the same way and leave the existing construction path alone. The identifier starts as null until someone sets it, and callers will probably need to allow for that.

While I'm here, the class can add and overwrite values but not drop them. I add remove(AttributeIdentifier), which deletes the entry from the map. After that, get for that attribute returns null, just as for an attribute that was never put. A test should check that the identifier set is the one returned, that it is null by default, that remove makes get return null, and that the remaining entries keep their order.